The request body for adding products to a collection has a Java property named in the singular, product(), even though it holds a list and is serialized under the JSON key "products". Several neighbouring generated value classes have the same kind of mismatch. One uses product for "collection_products", and two response types call their results list productsList even though it holds users or processing fees. Callers reading the code are misled about what each accessor holds. I want the accessor and related names to match their contents. The JSON wire format must stay exactly as it is.

Right now AutoValue_AddProductCollectionsBody takes a List<String> named product and passes it to the $AutoValue_AddProductCollectionsBody super constructor. Its GsonTypeAdapter keeps a product_adapter obtained through an anonymous TypeToken<List<String>>. On write it emits the key "products" using object.product(). On read it collects the "products" value into a local product and builds the body from it. The only problem is the name. The value is a list and the JSON key is already plural, so product() reads as if it held one item.

I'll rename the constructor parameter, the adapter field, the local variable, the accessor call and the doc comment to products. The literal "products" stays as it is, so serialized output and accepted input do not change. I'm not adding a @SerializedName-style indirection or changing the key, because the point is only to make the Java name agree with the wire name. The read semantics also stay the same: null or absent "products" still leaves products() null rather than an empty list, and unknown keys are still skipped. Because the adapter calls object.products(), the abstract accessor on AddProductCollectionsBody and the field in the $AutoValue_ parent probably have to be renamed too. Every caller of product() needs a look as well.

In the same pass I'll rename the other bodies. DeleteCollectionsProductBody's product becomes collectionProducts, while its key stays "collection_products". UserLoggedInResponse's productsList becomes users, and ProcessingFeesResponse's becomes processingFees, with both keeping the "results" key. A test should round-trip each type through Gson and confirm that the JSON keys are unchanged. For the add-products body, it should also confirm that a missing or null "products" key still gives a null products().